The counting screen loads its images through calls like `u.d().e(...).a(view, null)` imported from `d.d.a.u`. From these names alone nobody can tell what they do or trust that they do it. This affects the ten counting images and the three answer buttons. The other screens that load images in the same style (the test screen, the splash ad handlers, the main start timer) have the same problem. These calls should use Picasso's public API, written so it reads plainly. The behaviour must not change: the same drawables go to the same views, with the same correct and wrong tagging.

Right now the round-setup code in `LearnNumberCount` does two things. First it sets the mo3 background. Then it fills `numberImage1` through `numberImage10` with `R.drawable.toy_car_small2` through the chain `u.d().e(id).a(view, null)`. After resetting the timer it picks the answer layout from `currentNumber`. Below 5, the correct image goes on `answerButton2`. Below 8, it goes on `answerButton3`. Up to and including 10, it goes on `answerButton1`. The two distractors come from `numberSequence[questionIndex + 1]` and `numberSequence[questionIndex + 2]`, and every image is looked up in `numberImageIds` at value minus one. The tags `correctTag` and `wrongTag` are set to match.

The trouble is the chain itself. `u`, `d()`, `e()` and `a()` say nothing, and it is unclear what the class in `d.d.a` is. The way it is used suggests an image loader: a shared instance, a request built from a resource id, then delivery into an `ImageView` with an optional callback. That is probably Picasso's `get()`, `load(int)` and `into(ImageView, Callback)`, but I can't be sure from the names. Until someone checks each call site against a real, documented API, nobody can safely edit this code.

My plan is to import `com.squareup.picasso.Picasso` and write each call as `Picasso.get().load(id).into(view, null)`. I keep the argument order and the explicit null callback so that each call maps one-to-one onto the old one. I considered writing a small wrapper helper, or looping over the ten counting views. Either would read better, but either would also change the structure at the same moment as the API. I want each rewritten line to be easy to check against the line it replaces, so I leave that cleanup for later. I also keep the order of the calls, the branch conditions and the `setTag` calls exactly as they are.

A few details need care. `into(ImageView, Callback)` accepts a null callback, so passing null matches the current fire-and-forget use. Loading by resource id works the same for the drawables and for the entries of `numberImageIds`. The indexing is unchanged: `currentNumber - 1` and `numberSequence[...] - 1` must stay in range of `numberImageIds`. Reading `questionIndex + 2` near the end of the sequence is the same risk as before and is outside this task. `Picasso.get()` needs the library to be set up with a context. That probably happens on its own in the version being linked, but the build configuration and any manual initialisation still need a look.

This is not a one-file job. The same import swap and call rewrite belong in the other `LearnNumberCount` variant, which uses `numberView1`–`numberView10`, `numbersImg` and `numberOrder`. They also belong in `LearnNumberTest`'s three switch cases, in `SplashAdListener`'s failure path and `NativeAdPopulator`, which both load `ic_launcher` into `logoImage`, and in `MainStartTimer`, which loads `mo12` into `main_background`. After that I should search the project for any remaining `d.d.a.u` imports before I consider removing that class. I should also confirm that the Picasso dependency is declared.

For tests, I want to pin down that for a `currentNumber` in each of the three ranges, the button tagged `correctTag` receives the image at `numberImageIds[currentNumber - 1]`. The boundaries matter most: 4 against 5, 7 against 8, and 10. The two wrong buttons should show the images of the next two sequence values. All ten counting views should receive `toy_car_small2`. With a Picasso instance mocked or swapped in for tests, I can check the exact load and into pairs rather than depending on pixels.